Several Robolectric tests each fill the products database with the bundled English products, and some fill the colour repository with the bundled colours, using the same copy-pasted code. Examples are FilterProductsTest, CommerceTest, CaptureActivityTest, ColourFromPhotoActivityTest and SearchDataSourceTest. Each copy reads the asset and inserts every entry. These copies should go, with one shared way to load the bundled data, so the tests stay consistent and a change is made once.

In FilterProductsTest the test builds a JsonFileAccess over the application. It then builds a JsonProductRepository with a new ProductsDatabase and an "en" locale supplier. It opens data/en/Products.json, parses it with ProductParserDecoWS and inserts each Product for "en". CommerceTest and CaptureActivityTest repeat this block almost word for word, and the colour tests repeat their own Colours.json loading. I'll put both into a test-only helper class in com.norsazo.cooper, with one static method per data set, each returning the filled repository. A JUnit rule or base class is the other option, but the tests differ in runner setup and lifecycle. A plain static call fits a @Before method and a test body alike.

In FilterProductsTest the JsonFileAccess is still needed for ProductFiltersRepository and its asset reader, so it stays. Only the product loading moves, along with its imports for ProductParserDecoWS, ProductsDatabase and Product. The helper opens its own ProductsDatabase against the Robolectric application, as the inline code did. SearchDataSourceTest keeps a handle on its own database for its product feed, so only its colour loading moves. The tests already cover this: each should pass unchanged on the helper's data.